When no saved reading progress exists for a given book and user, looking up progress non-live claims to return a non-null record but actually yields nothing. Callers then crash or need awkward casts. The "no progress yet" case should be expressed honestly as nullable through the DAO, repository and view model, so callers must handle it.

The Room query in BookReadingDao.selectProgressByIdNotLive is declared to return a non-null BookReadingTable, even though a SELECT for a book_id/user_id pair can match no rows. The repository and BookReadingViewModel pass that non-null type upward, so Kotlin treats the result as always present. The test already works around this: after deleteProgressById it casts the DAO result to BookReadingTable? before handing it to assertNull. That cast shows the declared type is wrong.

I could leave the DAO alone and catch the failure higher up. But declaring BookReadingTable? at the query and passing it through the repository and view model puts the real contract in the type system, and the compiler then points to every caller. In the test, the two lastPage reads after updateProgressById need !! because those rows are known to exist, and the cast goes away. The test should keep pinning that u1's progress updates to 42 while u2 stays at 9, and that a deleted row reads back as null. Other callers of the view model method probably need a look for null handling.